Comments in PhoneCheckTask still refer to hook methods named doWork and onWorkDone. BaseTask subclasses now implement runTask and onResult. Anyone tracing how the entered phone number reaches the next page is sent to names that don't exist, so the comments should name the real methods.

In PhoneCheckTask, the background method logs the error code and message from `result` and then returns `params[0]`, which is the phone string the user typed. The post-execute step puts that string into the Intent as "phone" and puts `this.result.msg` in as "show_phone". The comments explaining this still say doWork and onWorkDone. ChangePwdTask and CodeFragmentCheckTask already override runTask and onResult, so these names are stale. The mismatch is only in the prose; behaviour is fine. Renaming identifiers is not needed because the code already uses the current hooks.

I am updating the wording only: doWork becomes runTask and onWorkDone becomes onResult. The same kind of stale name sits in the other task comments, and in UserInfoLoadCallback, where a comment says pwdState but the field is postState. Those need the same fix for consistency. There is nothing to test beyond the build still compiling, since no logic changes.